The send view model no longer builds because its two recall handlers reference the quote-deletion dialog's "recalled" tip and launcher in a form the Kotlin dialog does not expose to Java. Other users recalling a quoted message must again show the recalled notice.

Both `onRecallMsg` overloads, one for `RecallMsgEvent` and one for `SingleChatRecallMsgEvent`, clear the pending quote through `removeQuoteIfMatch`. When the recalled message's `getSend_uid()` is not `LoginHelper.getUid()`, they call `QuoteMsgDeleteDialog.DialogLauncher.show` with `RecalledTip.RECALLED`. `RecalledTip` is declared in Kotlin and is probably a singleton object, so from Java it is reached through `INSTANCE`. No `RECALLED` member exists for it to resolve to. `DialogLauncher` is also a Kotlin object, so without `@JvmStatic` its `show` is not a static method Java can call directly. Writing `DialogLauncher.INSTANCE.show` at every call site would work. I prefer annotating `show` with `@JvmStatic`, which keeps Java calls readable and leaves the Kotlin side unchanged.

The room-entry listener calls `JumpUtil.gotoHwRoom` rather than `gotoHWRoom`, and I update its call and comment to match. A test should check two things. A recall of the quoted message by another user clears the quote and shows the dialog. A recall of your own message clears the quote without the dialog.